LivePollingMessenger behaves badly when more than one live session exists or when it is used outside a fully set up screen. All instances share one set of skip counters, so one stream's offset gaps affect how another stream advances. Once a gap is forced past, the counter keeps its value, so later gaps are jumped too soon. Construction crashes when no logger is set, and the developer status view crashes when no activity was given or the activity is gone. Reading the offline JSON file can also leak the stream when a read fails. Each instance should track its own gaps, and these cases should no longer crash or leak.

The messenger polls three message queues (me, lo, hi) and watches for gaps between the offset it expects, firstMsgOffset, and what arrives. When the expected offset is missing, meSkipCount or hiSkipCount goes up. Past a threshold (more than 1 for me, more than 3 for hi), the code gives up waiting: it sets the start offset to the expected one and increments firstMsgOffset. The counters are declared static, and a comment even says every instance shares them. Two messengers alive together, or an old one not yet collected, feed the same counters, which makes no sense for per-live offsets. I will make them instance fields. They are probably touched from more than one thread, but I leave their synchronization as it is for now; it still needs a look.

The second bug is in the skip branch itself. After forcing past a gap, the counter is not reset. The next missing offset then reuses the inflated count and advances on the first miss instead of waiting. The branch that sees the expected offset already resets the counter to zero. Resetting it right after the forced advance gives each gap the same patience. The lo counter may need the same fix, but its branch falls outside these hunks, so I still have to check it.

The crashes come from missing guards. The constructor calls logger.log without a null check, unlike other callers probably. In the response callback, activityRef.get().runOnUiThread is called whenever the developer pref is on. The old comment makes setActivity a precondition. I would rather read the reference once into a local, check both the reference and the referent for null, and skip the UI update if there is no activity. That is better than asserting, because it is only a debug view. For the offline file read, try-with-resources closes the stream on every path. The outer IOException catch stays. I keep the available()/read pattern unchanged.

Tests should check that two instances keep their own skip counts, and that after a forced advance the next gap waits the full threshold again. They should also cover a messenger built with no logger, and a callback running with the developer view on but no activity, or a collected one, without throwing.